In the Android ID hook, the local that holds the privacy-consent check is called `isSave`. The name says nothing about privacy acceptance, so the gate on the real ANDROID_ID is hard to read. It should be named for what it holds. Behavior must not change.

In `AndroidIdHook`, any setting other than `Settings.Secure.ANDROID_ID` goes straight to `Settings.Secure.getString`. For ANDROID_ID, the code reads `isPrivacyAccepted()` from `AppPreferences.getInstance(App.instance)!!` into a local named `isSave`, then branches on it. When it is true, it uses the cached `getAndroidId()` and falls back to the system value if that is empty. Any failure, including the `!!` on a null `AppPreferences`, yields "". The name `isSave` suggests a persistence flag rather than consent, which invites misreading. I am renaming it to `privacyAccepted` so it matches the getter. The splash team check gets the same treatment, where `isCommonBound` becomes `isLoggedIn`.

This is a pure rename. The `!!`, the try wrapper, the empty-string fallback and the repeated `getInstance` calls stay as they are. Cleaning those up would change behavior on the null path and belongs in a separate change. Because the local is only read within its branch, nothing else needs to change. Existing tests should still pass. Any test should check that ANDROID_ID comes back unchanged with and without accepted privacy, and that a null preferences instance still gives "".